The unit select scene is full of bare magic numbers whose meaning isn't obvious. Examples include the blend factors 770 and 772, the index 0 into the video ad count array, the card slot array size of 6, and the font selector 2. A reader has to know GL enum values or other files to understand what these lines do, and the slot count can drift from the card selection limit defined elsewhere. I'd like these replaced with the named values the project and GL already provide, keeping behaviour exactly as it is today.

The scene currently calls setBlendFunction(770, 772) on msTipsNoChoose and msLNew. It shows the free-coin button only when mVideoADCount[0] is below 3. It sizes msCardSlot as a fixed array of 6, and it builds commonFont from AppContext.getTypeFace(2, false). All of these work, but each literal hides its meaning. 770 and 772 are the OpenGL values for source alpha and destination alpha. Index 0 is the slot that counts free-coin videos. 6 is the number of selectable card slots, which the nearby comment spells out. 2 selects one particular typeface.

My plan is to swap each literal for a named constant with the same value. For the blend calls I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_DST_ALPHA. That keeps the exact numbers, since they are the standard GL enums, and it needs no local constants. For the others I'll use names that probably already exist elsewhere in the project: GameActivity.VIDEO_INDEX_FREECOIN, Card.SELECTED_CARD_MAX and AppContext.FontType.ArnoPro. I still need to confirm that each exists with the expected value. VIDEO_INDEX_FREECOIN must be 0. SELECTED_CARD_MAX must be 6. getTypeFace must accept a FontType argument that maps to what 2 selected. If getTypeFace only takes an int, or the enum's mapping differs, the font would silently change.

Tying the slot array to Card.SELECTED_CARD_MAX matters more than cosmetics. updateSlots opens slots below the bag number and locks the rest, and it probably loops over the array. If the selection limit ever changes, the array now follows it instead of going out of bounds or leaving dead slots. I should check that nothing else in the scene still hard-codes 6 when it iterates the slots, and that the comment about six slots stays accurate. The threshold 3 on the video count isn't named anywhere I can rely on, so I'll leave it alone rather than invent a constant.

Behaviour should be identical, so a test should pin down the outputs. The free-coin button's visibility should still follow the first video counter against 3. There should still be six card slots. The tip and "new" label should blend as before. The common font should render in the same typeface. A quick visual check of the scene plus an assertion on the msCardSlot length would cover it.